Configuring the MsgEdit component (xy) from the manage window currently goes through the generic agent configuration, which does not handle MsgEdit's own settings. What's wanted is this: choosing Configure on the xy row edits this host's settings in config/.ConfigData/kxyenv. When LDAPMODE names an LDAP mode, the component's LDAP settings come next. The changes are kept only if every dialog ends with OK, and the manage window comes back afterwards.

Right now the configure action in jmanage_agents1 hands every selected row to jconfig_agent.configure with its code and instance, so xy gets the generic flow. MsgEdit keeps its per-host settings in kxyenv. jMsgEditDialog and jLdapCfgDialog write those settings one at a time through a DBaseUtils IDB. I'll route the MSGEDIT code to its own configure step, much as Roma has RomaConfig, rather than adding special cases to jconfig_agent.

These dialogs write as they go. So I snapshot kxyenv with getBigKFile first and write it back if either dialog is cancelled or something throws. If the file is missing or empty, I show KCIIN0217E and return without opening any dialog. The LDAP dialog appears only when the settings dialog ended with OK and LDAPMODE is defined. Except on that early return, RetFromConfig brings the manage window back.

The test should open the LKCIIN0242 menu on xy and check that MQ_HOME shows /opt/mqm. It then sets MSGEDIT_PORT to 4545 and LDAPPORT to 1389, presses OK in both dialogs, and waits for the manage window. Finally it checks that kxyenv holds both new values and MQ_HOME unchanged for this host. ManageWindowTest also has to count five components now that xy is installed.